Clean up PacksSelectionActivity, which has accumulated small bits of noise. The PackAdapter constructor's parameter is misspelled "resorceId". In getView, the pack local is declared null and only then assigned. setupList nulls the adapter field just before replacing it. onDestroy computes a pack count that is never used. None of this changes behaviour, but it clutters the code, draws lint warnings and slows down readers. The screen must behave exactly as it does now.

In PackAdapter the constructor takes a parameter spelled "resorceId" and passes it to super and to the wrapped ArrayAdapter. I rename it to resourceId. It is local to the constructor, so no caller changes. In getView the ThemePack local starts as null and is assigned from ClockModel.packs.get(position) on the next statement. I fold that into one declaration and keep the comment that the row is read by position from ClockModel.packs. In setupList the adapter field is set to null just before a new PackAdapter is built. Nothing reads it in between, so the null assignment does nothing. In onDestroy, k holds ClockModel.packs.size() and is never read. I drop it, and the restartPending flag and the currentActivity check stay where they are.

The same dead "set to null, then assign" pattern and redundant casts are being cleaned up in other classes too, so this file follows that pass. I am not touching the position-based lookup itself. That is behaviour, not tidying. No new test is needed. The existing list rendering and the restart-on-destroy behaviour should stay exactly as they are, so it is enough that the project compiles and the pack list shows as before.